DelayedEmojiCompatInitializer declares its interface, its scope field, its constructor parameter and its callback parameter with opaque type names (dn2, k75, h75). A reader cannot tell that this is a lifecycle observer waiting on a lifecycle. The class should say so through meaningful type names, with its behaviour left unchanged.

The class implements dn2, holds a k75 scope passed in beside the EmojiCompatInitializer, and overrides m(h75 holder). Its comment says it posts the load task to the main looper after a short delay and then stops observing. From that, and from the way other code treats these types, the names probably mean DefaultLifecycleObserver, Lifecycle and LifecycleOwner. The helper that walks up the view tree already returns LifecycleOwner for a tag that used to be h75. A Kotlin file now aliases AppScope as Lifecycle where it used to alias it as k75.

I rename only the types and keep the member names scope and m, and the handler logic, exactly as they are. Renaming the callback would break its override link to the interface unless the interface changes at the same time. Every other reference to dn2, k75 and h75 across the project still needs a check so that everything resolves to the same types. A compile check plus the existing startup behaviour (emoji loading scheduled once, then the observer removed) should confirm nothing moved.